Several Swing-side tests reset the shared TestsFactory by reaching into its private "rootLocations" field through reflection and clearing it. This ties the tests to a private field name, which is brittle, and the same reflection snippet is duplicated across test classes. The tests should instead reset the factory's roots through a shared test helper.

Right now the TestEditorPanelTest setup looks up TestsFactory's declared field "rootLocations", makes it accessible, casts it to a List and clears it. Only then does it add the dict dir, so roots left by other tests' temporary folders are not scanned. MobileGeneratorJarTest repeats the same three lines. If anyone renames or retypes that field, both tests fail at runtime, not at compile time, and the setup reads as plumbing, not intent.

I'll call a single static helper, CoreFixture.forgetRoots(), from the core test package, so the knowledge of how to drop roots lives next to TestsFactory rather than in each consumer. Both test classes then lose their Field import, and TestEditorPanelTest also loses its List import. The existing comments stay, since they still explain why the roots are dropped. The helper itself still needs a look to confirm it empties the same list. A check worth keeping is that, after the reset and addDir(dict), only dict's tests are visible to the factory.